The Robolectric test classes describe themselves in terms of internal job codes. The class Javadoc for the referrer sign-in tests reads "Jobs B4 ... and B5 ...", and method comments open with tags like "B4:", "B5 error:", "J3 error path:" or "H6:". Someone reading the tests has to know what those codes mean, and the codes tie the comments to a labelling scheme that the tests themselves never explain. The comments should describe in plain words what each test class and test covers, with no job codes, so they read on their own and stay accurate if the scheme changes.

In ReferrerSignInJobsTest the class comment reads "Jobs B4 (register from an install-referrer token) and B5 (background sign-in and retry)". Each test's Javadoc opens with "B4:", "B4 errors:", "B5:" or "B5 error:" before the actual description. The descriptions already say what each test checks. For example, the Play Store hands over the token, the member is registered with a new password and signed in, and without a network the result is the internet error. So the codes add nothing a reader can use, and they point to a scheme the test code doesn't define.

I'll keep the wording and drop only the code prefixes. The class comment becomes "Registering from an install-referrer token, and the background sign-in and retry". Where a prefix carried meaning, I keep that meaning. "B4 errors:" becomes "Errors:" and "B5 error:" becomes "Error:", so the happy-path and error-path tests stay easy to tell apart. I could rewrite the comments more fully, but the current descriptions are accurate, and a bigger rewrite risks adding claims the tests don't check.

The same cleanup applies to the sibling test classes. RegistrationJobsTest uses B1–B3 and a stray "J3", and there are also UnitTripJobsTest, TripTrackingJobsTest, TripJobsTest, TripAlertJobsTest, BleScanJobsTest, SplashWizardJobsTest and CallClubJobsTest. This includes inline `//` comments such as the "(H6)" note in BleScanJobsTest. In SplashWizardJobsTest, "(request 10)" is an internal reference of the same kind, so it goes too. Nothing executable changes: test names, assertions and fixtures like "tok-b4" and "member-b5" stay as they are, so there is no new test to write. Afterwards I should probably search the test sources for leftover code-style tags.